Downloaded videos whose first four bytes have the top bit set do not come back intact: coding() and Recoding() do not form a round trip. These bytes get lost or sign-extended, so players read a corrupted header. Every byte value (0–255) should survive coding followed by decoding.

Right now coding() shifts each of the first four bytes left by one, so the top bit falls off. Recoding() does an arithmetic right shift on the signed byte. That cannot restore the lost bit. It also sign-extends any coded byte that is negative, so the new top bit comes back as 1 where it should be 0. The transform is not invertible, and I think that is the root cause. To fix it, I'll rotate instead of shift. In coding() the old top bit goes into the low bit, taken as (b & 0xFF) >>> 7. In Recoding() I'll do an unsigned right shift of the masked byte and OR in b << 7. The mask matters because Java promotes bytes to int, and a negative byte would otherwise smear ones through the shift.

Other code that builds the expected coded bytes has to use the same rotation, for example the assertStoredCoded helper in the download test. I'll also update the Javadoc. The test should cover every byte value from 0 through 255 in the first four positions. It should code, then decode, then check that the file comes back byte-for-byte.